VideoEffectView has several problems when it plays video effects. Muting the view silences only the VAP (alpha-channel) player, so ordinary videos keep their sound. Stopping or releasing the view does not cancel a play request that is still deciding which player to use. Failures in the VAP player are logged but never reach the caller's PlayListener, so callers wait for an outcome that never arrives. The first time a player view is sized, it reuses the effect view's own layout params. The view should mute both players, stop cleanly at any point, report VAP errors, and size its child players on their own.

Right now `setMute` passes the flag to `animView` but not to `videoView`, so an already-created plain video player ignores mute changes. In `play`, the `VideoEffectEntity` branch starts a UI coroutine that calls `hasVapBox` on the thread pool before it picks a player. That coroutine is never stored. The regular-video setup further down is stored in `job`, and the comment there says stop, release and detach cancel whatever is in `job`. So the VAP-detection stage can still run and start a player after the caller has stopped. Assigning the outer launch to `job` puts it under the same cancellation. I need to confirm that the inner setup reassigning `job` later is fine: by then the outer coroutine is finishing, so tracking the newer one is what we want.

The layout params fallback is a real bug. When the child has no params yet, both the video and VAP paths take `layoutParams` of the effect view itself, cast it to `LayoutParams`, and then change its width and height. That edits the parent's own params object and hands it to the child. If the parent's params are not of that exact type, the cast probably fails. A new MATCH_PARENT `LayoutParams` per child avoids both problems. The entity width and height still override it as before.

In the AnimView listener, `onFailed` only logs. I'll post `listener?.onError(ERROR_CODE_INTERNAL)` through `runOnUiThread`, because AnimView callbacks probably come on a decoder thread. I should check that this constant fits the listener's error contract, and whether a separate stop or complete callback might also fire. Tests should cover these cases: muting after a plain video starts silences it; stopping during VAP detection never starts a player; a VAP failure calls `onError` once on the main thread; and adding a child leaves the parent's layout params unchanged.